Status bar setup in our activities calls ImmersionBar through unreadable method names like vQGGgNNm, TmHQgTN and HgvQg. Nobody can tell at a glance what each call does. The calls should use the library's readable method names so screens are easier to maintain, with no change in behavior.

In PickActivityOrange.onCreate, the code takes an ImmersionBar from ImmersionBarHelper.ImmersionBarBuilder.with(this). It then makes four calls: vQGGgNNm(true), TmHQgTN(R.color.white_kiwi), gNmgNGxHv(true) and HgvQg(). Going by how these are used across the project, the first toggles dark status bar font, the second sets the status bar color, and the last applies the configuration. I'm renaming them to statusBarDarkFont, statusBarColor and init, the names of the com.gyf.immersionbar API.

This is a rename only. The arguments and the call order stay as they are. I'm leaving gNmgNGxHv alone because its meaning is unclear to me. The same pattern repeats in many activities, a fragment and a dialog fragment, so each of them needs the same rename. Also worth checking whether the ImmersionBar type in use really exposes these readable names, so everything still compiles. A test should confirm the status bar still shows the white_kiwi color with dark font on this screen.